The closed-tickets screen still imports logging and dialog helpers from older packages: ErrorLogger from logging, Dialogs from ui, and Logger2 from ui. Those helpers now live together in app.ui2, alongside DisplayUtils, SqlUtils and ViewUtils, and other screens are being moved over in the same sweep. This screen should use the consolidated helpers for error logging and for error dialogs, so that there is one logging and dialog path across the app. Its behaviour should stay the same: the same messages get logged, the same alerts appear, and the screen finishes after a date-parse failure.

Right now ticketscerrados writes errors through ErrorLogger.error in three places. The first is the SQLException while checking for a forbidden payment form. The second is the automatic full-invoice failure. The third is the mail-sending catch, which already calls Logger2.log just before it. Separately, when closeDate fails to parse with pendientes.displayDateFormat, it calls Dialogs.showException and then finishes. The imports point at logging.ErrorLogger, ui.Dialogs and ui.Logger2. The screen's other UI helpers, DisplayUtils, SqlUtils and ViewUtils, already come from app.ui2, so this mix is leftover from the older layout.

The fix is to point Dialogs and Logger2 at app.ui2 and send the error calls through that Logger2's error(String, Throwable). I could keep ErrorLogger as a separate import. But the other screens in this sweep, such as PdaFirstStartActivity, switch their ErrorLog.error calls to Logger2.error, so one class for both log and error is the pattern. In the same way, showException becomes Dialogs.showError with a message and an exception, matching how other callers use the app.ui2 Dialogs.

While rewriting the imports I have to be careful not to end up with Logger2 imported twice from app.ui2. A duplicate single-type import of the same class probably compiles, but it is redundant, and I should keep only one. Each message string and each Throwable must pass through unchanged. In the date-parse path, finish() and return must still run after the dialog. I still need to check that app.ui2.Logger2 really has an error(String, Throwable) overload and that Dialogs.showError accepts (String, Exception). A test or manual check should confirm three things: a bad close date still shows the error and closes the activity, the invoice failure still logs and alerts, and the screen builds without the old packages on its import path.